The debug overlay that shows the load ID and map ID sets its font and text anchors with bare numbers that are hard to read and easy to get wrong. It should say the same thing with the named font and anchor constants, so a reader can see the intent without any change on screen.

Today `draw` sets red text and requests a font with `Font.getFont(0, 1, 8)`. While the `draw` flag is false, it writes "LOAD ID" and "MAP ID" lines at x 10, y 106 and y 126, with anchor 36. Under the MIDP API those numbers mean: face 0 is `FACE_SYSTEM`, style 1 is `STYLE_BOLD`, size 8 is `SIZE_SMALL`. Anchor 36 is `BOTTOM` (32) ORed with `LEFT` (4). Nothing is broken, but the literals hide that intent. A wrong literal would also slip past review, because any int is accepted.

I'll swap in the symbolic constants so the values stay bit-for-bit the same. Rendering, positions and the `!this.draw` condition don't change. I'm leaving the colour literal as it is for now. A check should confirm that the overlay still shows small bold system text, bottom-left anchored at the same coordinates, and only while `draw` is false.